On a user's profile, an attribute whose type is "birthdate" does not come out as a proper date. For example, a "Start date" attribute holding 2020-03-05 should read "05-03-2020", the same way a DATE attribute named like it would, but today it does not. Birthdate-typed attributes should be shown according to the same name-based date rules as DATE attributes, so profile dates look consistent and readable.

In RecognisedUsersViewModel, the loop over userDataBaseModel's attributes handles birthdate-typed attributes in two steps, each guarded by the same check: a non-empty type equal to "birthdate", ignoring case, and a non-empty name. First it calls formatDate with "MMMM dd, yyyy" or "dd-MM-yyyy", chosen by the name rules already used for DATE attributes. Afterwards it calls normalizeDate on the same attribute. The comment above that code says only that an attribute typed birthdate is formatted by the same name rules as a DATE attribute. By the time normalizeDate runs, though, formatDate has already rewritten the value, so normalizeDate probably receives a string it cannot parse and leaves a broken or unformatted date.

The fix is to swap the order. normalizeDate runs while the value is still yyyy-MM-dd, and formatDate then applies the name rules. I am keeping the two separate guarded blocks instead of merging them into one, because that keeps the change small and matches how the surrounding code is written. I also want the comment to say that the ordering is intentional. I have not re-checked exactly what normalizeDate produces, so I need to confirm its output is a form formatDate accepts. Attributes that are not birthdate-typed, or that have an empty name, are still skipped by the guard.

The profile test should pin this down. It can add a "Start date" attribute of type birthdate with value 2020-03-05 to Grace's user, open her profile, and assert that the text "05-03-2020" appears alongside the existing rows. That covers the "dd-MM-yyyy" path.